The level data tables in LevelsData carry leftover "- ok" markers on several entries, for example "1.level - ok" on the bonus box data and "level 2 - ok" on the tile data. They look like private review checkmarks. They don't describe the data, and they are applied unevenly, so a reader could think the unmarked levels are unverified. The comments should be reduced to plain level labels so the file reads cleanly. The level data itself must stay exactly as it is.

LevelsData holds static tables per level: bonusboxes, the moving platform table, sprite entities such as SE_TURTLE and SE_PILL, and the tile layouts with T_GROUND, T_BOX and T_BONUSBOX. Each group is introduced by a comment naming its level. Some of those comments end in "- ok", which looks like someone ticking off data as they checked it. The ticks are inconsistent. Level 2's sprite entities carry no tick, while its bonus boxes and platforms do. That inconsistency says nothing useful and could be read as a verification status that nobody maintains. I'm dropping the suffix and keeping the level label, so each block still says which level it belongs to.

I could have normalised the labels at the same time, since "1.level", "//3. level" and "level 2" all differ. But that grows the edit without helping anyone, so I'm only removing the marker. The "actually, 1. level doesnt have moving platform" note stays because it explains why the first platform block is empty. Nothing inside the braces changes: no coordinates, no constants, no array structure.

Elsewhere, the Zolee sprite has a comment with a garbled umlaut in "scaleabhängig", and I'm fixing that encoding alongside this so the source files read cleanly. The edit is comment-only, so behaviour can't change. The check is simply that the project still compiles, which would catch a stray comment delimiter swallowing data. Loading each of the three levels should still give the same layout.